When a generic informational message dialog first opens, pressing Enter before focusing or clicking any button should press the first button, just as it would if that button had focus. This covers the plain dialog and the "are you sure" and read-only-file variants. Today this behaviour is not pinned down by a test. Users expect Enter to accept the default choice straight away, without first tabbing to a button.

The existing test checks that Enter presses whichever button has focus, using enter(1) on a two-button dialog and enter(2) on a three-button one. It also checks that a disabled button is not pressed and that closing from the title bar sets none. It does not cover what happens when Enter comes right after opening, before any button is chosen. I want Enter at that point to press the first button, which is what a keyboard user expects.

I'll extend the same test rather than write a separate one, so the open-then-Enter case sits beside the focused-button cases, and I'll rename the test to say so. To exercise it I'll build a plain two-button dialog, an AreYouSureDialog and a ReadOnlyFileDialog. Each one is shown with enter(-1), which I take to mean no button is focused first, and I assert firstButtonPressed(). Running all three through one loop probably catches a subclass that sets up focus differently. The title goes into the assertion message so that a failure names the dialog. I still need to confirm the dialog code really gives initial focus to the first button.